Every time the home screen's view is recreated (rotation, navigating away and back), HomeFragment registers another language observer and another options lifecycle observer. They are tied to the activity or the fragment, not the view. So they pile up, keep stale views alive, and can fire after the view is gone. Each should live exactly as long as the view it works with.

Right now, onCreateView calls viewModel.language.observe(requireActivity(), languageObserver). The activity outlives the fragment's view, so each view creation adds one more observer and none is ever removed. The existing comment admits that the observer can run after onDestroyView has nulled binding, and the null check on binding is the only thing that keeps it from crashing. The optionsController.optionsPerformer is added to getLifecycle(), the fragment's own lifecycle. That also outlives the view, so a new HomeOptionsPopup's performer is attached on every view creation while the old ones stay registered and hold onto the old binding and editor.

I am switching both registrations to getViewLifecycleOwner(). The observers are then dropped automatically when the view is destroyed, and I don't need manual removal in onDestroyView. I am keeping the binding null check as a cheap guard and rewording the comments to match. One thing to check is that optionsPerformer does not depend on fragment-level events that fire outside the view lifecycle. A test should recreate the view several times, then confirm that a language change invokes only one observer and that no performer runs after onDestroyView.